The completion routine in the update popup managers is spelled `compleateProcess`. This misspelling makes the code harder to search and read, and it invites copying the typo. It should be spelled correctly, and the sibling master update popup should be corrected the same way so both stay consistent.

In the all-update popup manager, the private finishing routine `compleateProcess` runs in two cases: when no downloads remain, and when both `mMasterUnZip` and `mAuctionUnZip` are true after extraction. The master update popup manager has its own private routine with the same misspelling. There it is called from `onZipFileExtractSuccess` and from the `mMasterUnZip` check, and a comment in that class refers to it by name. That class also calls a listener method spelled `masterPopUpDissmiss`. I'll rename that to `masterPopUpDismiss`, which means the listener interface and whatever implements it need a look so they are renamed together.

Each routine is private, so renaming it only touches the declaration, its call sites and the comment that names it in the same class. No behaviour changes. The order is unchanged too: `completeProcess` still runs before `removeFiles`. Since this is purely a rename, the compiler is the real check. Beyond that, a quick manual run of both popups should show the finish button appearing and the top screen reloading after a completed update.